The decompress routine in CompressUtils never closes the gzip stream it opens over the Base64-decoded input. Because this runs repeatedly, the inflater's native resources pile up until garbage collection. The stream should always be closed, whether decompression succeeds or throws.

Right now the decompress method decodes the Base64 input and wraps it in a ByteArrayInputStream, then a GZIPInputStream, an InputStreamReader and a BufferedReader. It returns toString(bf) and catches IOException, logging it and rethrowing as RuntimeException. Nothing closes the chain. The byte array stream doesn't matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization.

I'll declare gis before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure in Base64 decoding or in the GZIPInputStream constructor on a bad header. An IOException from close gets logged rather than thrown, so it can't mask the original exception or the return value. Closing gis is enough, since the reader wrappers hold nothing native. Try-with-resources would be cleaner, but I'm keeping the existing explicit style. A test should check that valid input still round-trips and that invalid input still produces the RuntimeException.